The calendar import handler still looks up its progress view through the old view-id holder, while the rest of the calendar code now reads its resource ids from one consolidated calendar resources class. The handler should use that shared source, so resource lookups in the module stay consistent.

Right now hideSpinner in CalendarImportHandler calls AndroidUtils.findViewByIdActivity with ViewIds.spinner and sets the result to View.GONE. Other calendar classes are moving their lookups onto CalendarEventResources. EventViewBinder drops ResIds and ICalHelper drops ArrayResources for it. If this handler stays on ViewIds, the module keeps two parallel id sources, and the old holder can't be retired. The handler's behaviour should stay the same: find the view and hide it.

The consolidated class exposes eventViewId, so I switch both the import and the lookup to that. I need to confirm that eventViewId really names the same view the handler used to hide. If it points at a different view, or at one the import activity's layout doesn't contain, findViewByIdActivity could probably return null and setVisibility would fail. I should also check whether anything else still references ViewIds before dropping it. A test should open the import activity, trigger hideSpinner, and assert that the intended view ends up GONE.